Staff can edit a lot's external link on the workbench lot details screen. Nothing checks that this link must point to one of the approved auction sites. A link to an unlisted site should be refused with the message "标的外链不符合要求". A link to a listed site such as JD's auction site should be saved and still appear when the lot is opened again. Without a check, a bad link could reach bidders unnoticed.

The staff jobs test class already drives `PfUnderlyDetailsActivity` by lot id, using the `PfStaffTest` helpers `launch`, `tap`, `type` and `waitUntil`. No test covers the "编辑外链" flow. I'll add one test for this job (J78) that goes through the screen the way a staff member would. I won't call into the validation logic directly, so the test holds however the allowed-site list is implemented. I still need to confirm that lot 1012 is seeded and that its details screen offers the edit-link action.

The test opens lot 1012, taps "编辑外链", types a link to an unrelated host into `pf_de_etlinkUrl` and taps "确定". It then waits for `ShadowToast` to report "标的外链不符合要求", which needs the `ShadowToast` import. Next it types a `paimai.jd.com` link and confirms. It waits for the edit panel `pf_de_liewl` to stop being shown, because that is the visible sign the link was accepted. Last, it launches a fresh instance of the activity for the same lot and waits for the field to show the saved URL, cast to `EditText` (a second new import). That final step proves the link is stored through the backend and is not just left in the open view's text field. I picked one host that is clearly foreign and one that is clearly on the list, so the test does not depend on borderline rules such as subdomains or scheme.